The room list fragment calls room-loading helpers by names that don't match the shared utilities the rest of the app uses, and it stores the results in the wrong places. My rooms land in `recentRooms` and invited rooms in `rooms`, the reverse of the main screen. The room list should fill both lists the same way the main screen does.

Right now `BaseRoomListFragment` imports `fetchInvitedRooms` and `fetchMyRooms` and chains them. It asks for invited rooms first and writes them to `MainActivity.rooms`. Only inside that callback does it ask for my rooms, which it writes to `MainActivity.recentRooms`. Then it calls `updateRoomsList()` and stops the spinner through `view?`. The util file defines `getInvitedRooms` and `getMyRooms`, and `MainFragment` is moving to those. There, my rooms go into `rooms` and invited rooms into `recentRooms`. This fragment has both the helper names and the destinations swapped relative to that.

I'll switch to the `get*` helpers and swap the assignments so that my rooms go to `rooms` and invited rooms go to `recentRooms`. I'll keep the sequential nesting and the `view?` guard, because the existing comments explain why both matter. The fragment passes `activity`, which can be null. So the util signatures need to accept `Activity?`, and `handleErrors` probably needs a check that it copes with null. Any other callers of the old names still need a look. A test should confirm that after a refresh `rooms` holds my rooms and `recentRooms` holds invited rooms. It should also confirm that the list redraws only after both calls return.